The home-screen tests don't start from a real login. Each one fills the global app state by hand: an empty login JSON, a session id, a name, a mobile number, an email and a balance of 100. The home screen they test is therefore not the one an agent sees. Nothing checks the agent's grid of services, the Receive Money QR code or the TPIN menu reached from the profile. The tests should log in the way a user does, with the shared agent login reply. Then request counts, the balance and agent-only screens are checked against real post-login state.

Right now the @Before method in HomeScreenTest fills GlobalClass field by field. It sets the inactivity keyword, an empty JSONObject as login data, a fresh StaticDataBase, session "S1", "Ravi Kumar", "9876543210", the email and a wallet balance of 100.0. openHome then builds MainActiv directly. The login data is empty, so there is no UserType, AgentId or TPIN in it. The home screen under test is probably not the agent's at all. That is why nothing covers the grid, and why the TPIN test has to poke setTpinStatus and setTpinEnabled itself. The assertions also count requests from zero: the first balance enquiry is request one, and an unchanged profile edit sends nothing.

AppTest already has a logIn helper that goes through SplashScreen and Login like a user and returns the resulting MainActiv. It also has LOGIN_REPLY, which I'm extending with Email, UserType "1", AgentId "AG1001", TPIN "1", IsTPINEnabled "0" and TPintrxnLimit "500". I'd rather drive every test through that than keep a second hand-made copy of login state that can drift from what handleCustomerDetailsData really stores. So the @Before, the gv field, openHome and the StaticDataBase, HashMap, JSONObject and Before imports all go. The tests that still need GlobalClass can fetch it locally.

Because login now runs first, the request counts shift. After logIn, the server should already have three requests. The unchanged profile edit should therefore assert 3 rather than 0, and the TPIN-gated profile open should assert 4 rather than 2. The failed-enquiry test builds a second MainActiv, waits for a fourth request and then drains the looper with idleUntil returning false. It should then find the balance still ending in "1234.50" and the stored wallet balance at 1234.50. The old test that checked the name and a 1500.75 enquiry result goes. The login reply already sets the balance, and the failure path is the interesting case.

For TPIN, the default reply has a TPIN but IsTPINEnabled "0". The prompt test therefore swaps in "1" with a string replace on LOGIN_REPLY rather than setting flags on GlobalClass. A new test keeps the default reply, opens Profile from the drawer, builds NewProfileActivity from that intent, clicks btnTPIN and expects TPINUtility. That covers a user who has a TPIN but is not prompted for it. The about test also gets a logIn first, so it no longer runs with empty state.

Two new tests cover the agent surface. The first checks that the grid adapter has 18 items and that position 17 opens TAEkycMainActivity. The second clicks position 6, builds QRCodeGenerationActivity from the resulting intent and checks the tvHaiUser greeting via getAppropriateLangText. It then pulls the bitmap from imageView1 and decodes it with zxing's QRCodeReader. The decoded text is Base64, and it should come out as "TW!!AG1001!!9876543210!!Ravi Kumar". Decoding the image pins the actual payload, not just that some image was set. That only works with real pixels, so the test needs @GraphicsMode(NATIVE). I should confirm zxing core is on the test classpath. The grid positions are tied to the current agent layout, so a reordering will break these tests, which is what I want them to catch.

The printer test in BluetoothChatNewTest gets the same treatment. It drops its @Before that set empty login data, calls logIn instead, and now asserts that the receipt text carries the agent's name and mobile number.